When the printer service raises a RemoteException while sending a raw ESC command, the exception is only logged and sendEscCommand returns normally. The caller wrongly believes the bytes reached the printer. The failure should surface as an SdkException that carries the remote error's message, so callers can react to it.

Today ExtCommandImpl.sendEscCommand passes the bytes to impl.sendRawData. If the service is gone it throws SdkException("Print service disconnected"). A RemoteException, though, only goes to Logger.e, so the method completes silently. The method already declares SdkException, so the fix is to throw new SdkException(e.getMessage()) in the catch. That keeps the signature as it is and gives callers one exception type for both the disconnected case and the remote-failure case. Once that is done, Logger is no longer used here, so its import goes, and the Javadoc needs to say the exception is rethrown instead of being swallowed.

Other paths that send raw commands or end a transaction behave the same way: InCommandImpl, CommandImpl, and the printTrans methods in the line implementations. They should get the same treatment so that callers see consistent behaviour. The other line methods keep logging. A test should make the service's raw-send call throw a RemoteException with a known message and check that the SdkException carries that same message. If e.getMessage() is null, the SdkException probably ends up with a null message, which is worth keeping in mind.